The HTTP helper that uploads JSON and files calls OkHttp through short, unclear method and field names such as `a`, `b`, `c`, `d`, `h`, `A` and `MultipartBody.e`. These probably do not match the public OkHttp API the project builds against, so the helper likely fails to compile and is hard to read or review. Every call should use OkHttp's documented names. Behaviour must stay the same: the same timeouts, the same interceptor order, POST requests with the same form and multipart bodies, and the same callbacks. The other OkHttp and Retrofit users in the project need the same treatment.

Today `OkHttpHelper` builds its client and requests through calls I cannot match to OkHttp's public surface. On the builder it calls `a`, `c` and `b` with durations, `a` with an interceptor, and `b()` to finish. On an existing client it calls `A()`. It ends `Request.Builder` chains with `a(url)`, `a(body)` and `d()`, reads the response with `h()`, and uses `MultipartBody.e` and `MediaType.b`. Some calls in the same file already use real names, such as `setType`, `addFormDataPart`, `RequestBody.create` and `FormBody.Builder().build()`. The file is half in one vocabulary and half in another. Against the standard OkHttp artifact the short names probably do not resolve.

The fix is to rename each call to its documented equivalent. The risk is mapping an overloaded letter to the wrong method. On the builder, `a`, `b` and `c` all take a long and a `TimeUnit`, and `a` also takes an interceptor. The companion `Upload` class uses the same letters, and there the order is connect, read, write. `RetrofitManager` follows the same order. So here `a(10s)` is connect, `c(10s)` is write and `b(20s)` is read. This keeps the read timeout at 20 seconds and the other two at 10. Swapping read and write would quietly change behaviour, so I follow that mapping rather than the order the lines appear in. `Request.Builder.a(String)` is `url`, `a(RequestBody)` is `post`, and the trailing `d()` is `build`. `FormBody.Builder.a` is `add`, `response.h()` is `body()`, `MultipartBody.e` is `FORM`, and `MediaType.b` is `parse`. `OkHttpClient.A()` is `newBuilder()`, and the no-argument `b()` on the builder is `build()`.

I considered a thin adapter that keeps the letter names and forwards to OkHttp. It would only preserve names that nobody can read. The other classes are being moved to the real API at the same time, so direct calls are the consistent choice.

Control flow stays as it is. Header setup failures are still swallowed, and the client is still built, possibly without some interceptors. The three header interceptors are added in the same order. When a caller supplies a client and extra interceptors, a new client is built from it with those appended. The builder's getter still returns the original instance. Callbacks still run on OkHttp's dispatcher thread. A null result still reaches neither callback. `response.body()` itself can be null, and calling `string()` on it would throw inside `onResponse`. The current code has the same exposure, and I am not widening this rename to change it.

The same renaming has to happen in `Upload`, `RetrofitManager`, `IMConfigManager` (where the client type is written `y`) and `ApiHeaderInterceptor`. `ApiHeaderInterceptor` reads the builder's private headers field by reflection. There the field name string itself must match the real field, or it fails at runtime, not at compile time. The remaining OkHttp users across the project probably need a look too.

A test should pin the behaviour, not the spelling. With no client passed in, the helper should produce a client with a 10-second connect timeout, a 10-second write timeout, a 20-second read timeout, and the three header interceptors in order. A supplied client plus interceptors should yield a client whose interceptor list ends with them. Against a mock server, the JSON upload should send a POST with a form field named "body". The file upload should send a multipart form with "file" and "body" parts, and `onSuccess` should receive the response text.